The factory methods that obtain an IncomeTypeHistory from a string key or a Long id store the built key in an Object variable and immediately cast it back. That round trip is noise and hides the static type from the compiler. The methods should pass the key straight through, with the same behaviour as today. The sibling factories for IncomeVerificationStatus and IncomeVerificationStatusHistory have the same pattern and should be tidied the same way.

Right now both obtainFromKeyValue overloads build a ReadonlyIncomeTypeHistory.Key, one from Key.valueOf(key) and one from new Key(id). Each assigns it to a local of type Object and then casts it back to ReadonlyIncomeTypeHistory.Key before calling obtain. The cast can never fail, because the value was created as that type one line earlier. The widening to Object buys nothing and only keeps the compiler from checking the type. If valueOf's return type changed, the mismatch would show up as a cast at run time and not as a compile error. I'll pass the expression straight into obtain and drop the temporary and the cast.

Behaviour stays the same. How a malformed string is handled is still decided inside valueOf, as the comment says, and a null id still goes to the Key constructor as before. I still need to confirm that valueOf is declared to return Key and not something wider. Otherwise the inlined call won't compile, or it will resolve to a different obtain overload. The same edit goes into the IncomeVerificationStatus and IncomeVerificationStatusHistory factories. A test should check that both overloads return the same instance as calling obtain with an equivalent Key.